The hand-written GraphQL adapters in app.graphql.adapters2 still import from the old ng and rg packages and call helpers through an Adapters object. They need to move to the com.apollographql.apollo.api adapter API so they compile and work against the current Apollo runtime.

Today InputWrapperAdapter.writeInput writes the "input" key. It then serializes value.input by wrapping ProfileInputAdapter with Adapters.obj and calling toJson. CustomScalarAdapters and Adapters come from ng, and JsonWriter comes from rg. The same pattern runs through the sibling adapters. They call Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.present(...), and those prefixed forms no longer fit the Apollo api packages. In com.apollographql.apollo.api the built-in adapters are top-level values. Wrapping is done with extension functions such as obj() and present().

I replace the explicit imports with wildcard imports of com.apollographql.apollo.api and com.apollographql.apollo.api.json. I rewrite the call as ProfileInputAdapter.obj(). The key name and the value passed stay the same, so the JSON written should not change. I keep obj() with its default of no buffering instead of calling ProfileInputAdapter.toJson directly. That stays closest to what Adapters.obj did. ProfileInputAdapter lives in graphql.adapters and probably still needs a look to confirm it implements the new Adapter type. A test should serialize an UpdateUserProfileMutation and check that the "input" object is written exactly as before.